The abstract method on SegmentBuilder is called lookupLevel, but in most readers it turns a run count into the number of symbols, or -1 when the count is not accepted. Give it a name that says this, consistently across every subclass and caller, so readers stop misreading it.

In NineBarReader, lookupLevel returns 8 only when the run count is 79 (eight symbols of ten elements, minus the trailing gap). The decoding loop uses that value as symCount to divide the total width. Sibling readers do the same kind of mapping. DataBarReader and Rss14Reader accept 27, BarDecoder counts symbols including the stop, and PlesseyDecoder uses the result as the number of characters to decode. The abstract declaration even names its parameter "level", which hides what the value is. I'm renaming the method to symbolCount with a runCount parameter rather than adding a wrapper alongside it, because a second name for the same hook would keep the confusion alive.

Every override and every call site has to move together, or the build breaks. That includes the two merge-and-retrace blocks in BarcodeReader and the tryLink bodies in PlesseyDecoder and BarDecoder, plus any subclasses I haven't opened yet. The behaviour must stay identical. A test should pin down that NineBarReader still returns 8 for 79 and -1 otherwise, and that the run-merging fallback still triggers on -1.